FaceResultActivity's API callbacks match the action id against ApiAction constants by reading an `INFO` field. The constants now expose that id under a different name, so these comparisons no longer line up with the rest of the codebase. The face token, upload and submit handling should keep routing responses correctly, as the other activities do.

Right now onSuccess compares the incoming action against ApiAction.RISK_FACE_UPTOKEN_NEW.INFO and ApiAction.RISK_SUBMIT_FACE_INFO_NEW.INFO. A token response parses FaceTokenInfo and starts uploadBestImage. A submit response opens AddMsgNewActivity and finishes. onFailure always hides loading, and only for the submit action does it return to MyIdentifyActivity with FLAG_ACTIVITY_CLEAR_TOP. The other activities that change alongside this one (WorkMsgActivity, the category screens, NowMonthPayActivity, UpLoadIdcardActivity and others) are moving their comparisons to `.code`. So this file has to read the same field, or it stops compiling or stops matching.

The fix is just a field-name swap on the three comparisons. I'll keep the branching and the upload chain order (token, best image, environment image, submit) exactly as they are. I'm not adding a fallback or a new dispatch scheme, because the shared enum field is the single source of truth. The callers that issue these requests probably pass the same ApiAction, so the code they carry should match. A test should check that a token success triggers the best-image upload, that a submit success navigates forward, and that only a submit failure navigates back.